Every call site that opens the date picker passes a bare integer (0, 1 or 2) as its mode. Nobody can tell from the call whether it limits selection to past dates, future dates, or neither. The trip-time screen, journey creation and the birthday field each pass different numbers, and it is easy to pick the wrong one. Callers should state the picker's mode by a readable name. What each screen allows must not change.

Right now `setTimeAndType` on `DatePickerPopup` takes a seed time and a raw int. In the trip-time screen, the first item seeds from `sortOption.getValue()` with 2. City 2 seeds from the previous item's value with 1, and later cities seed from the previous item's extra (its end date) with 1. The end-date picker also passes 1. Journey creation uses 2 and 1 the same way, and the birthday field passes 0 with today's date. From those usages I read 0 as past-only, 1 as future-from-seed and 2 as unrestricted. That reading is inferred, so I still need to check it against the popup's own branching before I name the constants.

My plan is to add public int constants on `DatePickerPopup`, `TYPE_PAST`, `TYPE_FUTURE` and `TYPE_BOTH`, holding the same values, and have every caller use them. I prefer int constants to an enum because the method signature and any internal switch on the value stay as they are. That keeps this a pure readability change with no behaviour risk.

The edge case is any caller I miss that still passes a literal. It would compile and work, but the codebase would be inconsistent, so I'll search for remaining `setTimeAndType` literals. A test should check that each constant equals the value the popup already branches on. It should also check that the picker still blocks dates before the seed for `TYPE_FUTURE` and after it for `TYPE_PAST`.